The toString of LanguageInfo, and of other app.ui value types like VersionGroup and UserInfo, relies on a helper with an unclear name, a_2 in package y, through methods o and n. Readers can't tell what it does. The string-building helpers should have clear names in the app's own utility package, and all callers should use them.

Right now LanguageInfo.toString creates a StringBuilder and appends the result of a_2.o, which takes the "Lang(tag=" prefix, tag, the cc label, countryCode and the name label. It then appends name, the english label and englishName. The helper's name and its package y tell a reader nothing, so each call site has to be looked up to understand it. UserInfo uses the same o and n pair, and VersionGroup uses n. I'm moving the calls to a helper in app.util with descriptive names. o becomes begin, because it opens the builder. n becomes end, because it appends the last value and the closing text and returns a string. I'm keeping the existing call shape instead of rewriting every toString by hand, which keeps the change small and mechanical.

The output must stay byte-for-byte the same, so the new helper has to append its arguments in the same order the old one did. Other files that still import y.a_2 need the same swap, and those need checking. A test should build a LanguageInfo and assert the exact toString text. It should cover null fields too, and UserInfo and VersionGroup need equivalent assertions.